Several private static fields in ServerEnv have names unrelated to what they hold. The engine priority setting lives in a field called KeepAliveInitValue. The adhoc servlet and JSP paths are stored in fields named copyInto and createInstance. The designer style pool size is kept in encodePoolSize, and the flag that guards one-time cache building is called canonicalPath. Anyone reading or debugging this class gets misled by these names. Each field should be named for the setting it holds, with no change in behavior, defaults or public methods.

Right now ServerEnv keeps several configuration values in private statics whose names have nothing to do with their contents. KeepAliveInitValue holds the engine priority. It is read in getEnginePriority's switch, returned raw by getInternalEnginePriority, clamped and assigned in the setter, and loaded from "engine.priority" with a default of 2. copyInto and createInstance start at DEFAULT_WEB_ADHOC_SERVLET_PATH and DEFAULT_WEB_ADHOC_JSP_PATH, and getAdhocServletPath and getAdhocJspPath return them. encodePoolSize starts at DEFAULT_WEB_DESIGNER_STYLE_POOL_SIZE and is loaded from "server.web.designer.style.pool.size", falling back to 16 if reading throws. canonicalPath is the flag that the cache-building method checks, logs and sets so the work runs once.

The code works; the names are the only problem. Names like canonicalPath or copyInto point a reader toward file paths or copying, which costs time whenever someone traces where a server property ends up. The neighboring constants and getters already name each setting clearly, so the fields should follow them. I'll use enginePriority, adhocServletPath, adhocJspPath, designerStylePoolSize and cacheBuilt.

I'm doing a plain rename of the private fields only. I considered dropping the fields and having the getters read serverProps directly. That would change when values are read and how defaults apply, and the engine priority setter needs a field it can write to. I'm also keeping the public getters and SVRPROP_/DEFAULT_ constants as they are, since outside callers depend on those names. Because all five fields are private, the rename only affects this file. I'll still search the project for reflective or string-based access to the old names to be sure nothing breaks.

Behavior has to stay exactly the same. enginePriority has no initializer, so it still starts at 0 until configuration loads. Keeping that also keeps the existing comment about it being true. The setter still clamps to the range 0 to 4. cacheBuilt is still set before any cache is built, so a call that fails partway through still leaves later calls returning early. The comment describes that, and I'm not changing it in this cleanup. The debug log call keeps message id 4670084 and now logs the renamed flag's value, which is the same boolean as before.

Each use needs updating: the switch, the getter and the setter for priority, and the property load. For the pool size, both the try and catch assignments change. The two adhoc path getters change, and the log, check and assignment in the cache method change. Missing any of these would fail to compile, so the compiler catches it. I should also look for javadoc or comments that mention the old names.

A test should confirm the observable results are unchanged. With no configuration, getInternalEnginePriority returns 0. After loading properties without "engine.priority", it returns 2. Setting the priority to values below 0 or above 4 clamps to 0 and 4, and getEnginePriority maps each internal value to the same Thread priority as before. getAdhocServletPath and getAdhocJspPath return "/adhocreport" and "/adhoc" by default, and the designer style pool size still defaults to 16. Calling the cache-building method twice should do the work only once.